The TV input service builds its session provider through a generic dispatcher that takes an unexplained integer selector plus the service. That makes it unclear what is being created and easy to wire wrongly. The service should obtain its session client from a dedicated, clearly named source.

Today DaltevelTvInputService's init block sets cachePolicy to a DispositionCache of 5, 2L and minutes, then sets sessionProvider to lazy(ThunkDispatcher(0, this)). The 0 is probably a selector that picks which object the dispatcher builds, and nothing at the call site says so. If that numbering ever shifts, the service would quietly get the wrong thing. I want a factory whose only job is making the TV session client and that takes just the service, so the intent is visible and the magic argument goes away. Keeping lazy means creation is still put off until first use, and the cache policy setup does not change.

The factory class itself lives in another file and has to exist with a constructor that takes the service. Other call sites that pass 0 to ThunkDispatcher probably need the same move, and that still needs a look. onCreateSession reads from sessionProvider, so a test should check that the first call gets a working client from the new factory and that a second access reuses the same lazy instance.